The interactive shell can click views, type text, swipe and go back, but it cannot follow the links inside a text, such as the agreement and privacy-policy links in the launch consent text. Users need a shell command that taps the Nth link in a text view by id, so they can check where those links lead.

AppShell reads commands from standard input and dispatches on the first word to the driver: click, type, swipe, back, wait, show, quit. A plain click on tv_content would only click the whole TextView. The consent links are ClickableSpans inside its text, so they can't be reached. The driver is getting a link(idName, index) method that fetches the Spanned text, collects its ClickableSpans and calls onClick on the chosen one, then settles. The shell only needs to expose it. I'll add a "link" case that takes the id and an optional index, defaulting to 0 when no index is given, which fits how "type" treats its optional text.

I also need to update the class doc and the usage line printed for unknown commands. A non-numeric index throws NumberFormatException, and an index past the last span throws ArrayIndexOutOfBoundsException. Both are RuntimeExceptions, so the existing catch probably reports them and lets the loop go on. The driver test should pin down that link 1 on tv_content opens the web page titled 隐私政策 with the privacy URL, and that back returns to the consent dialog.